The broadcast edit screen uses bare numbers as request codes when it starts the contact-sharing screen and when it closes screens it started. The code 24 is typed in two places and explained in comments, and the broadcast code 13 appears once. If one copy changes or another screen picks the same number, results go to the wrong branch with no error. These two codes should have shared, descriptive names that every screen can use. Behaviour must stay exactly the same: contacts are still attached, and the broadcast screen still closes when sending finishes.

At present, when `onActivityResult` gets `RESULT_OK` with request code 101, the activity passes the picked contact on to `ShareContactActivity` with `startActivityForResult(data, 24)`. Later, a result with code 24 is sent to `addContactAttachment`. Two literals have to stay equal with nothing enforcing it. Comments near the `vcard` extra handling and in the picker branch also mention "request code 24" to explain this. In the send-status handler, status 2 (finished) calls `finishActivity(13)` to close whatever this activity started with code 13, then slides to `BroadcastThreadFragmentActivity`.

The problem is naming, not behaviour. A bare 24 or 13 says nothing about what it means, and collisions with other codes in this class (101–103, 107, 109, 113) or in other activities are easy to miss. I'll use the project's existing `Constant` class in `com.milenex.rhmessenger.util`, which needs a new import, and refer to `Constant.SHARE_CONTACT_REQUEST` and `Constant.BROADCAST_REQUEST`. A private static field in this class would fix the duplication here. It would not help whichever screen starts something with code 13 for `finishActivity` to match, because that code is meant to be shared across screens. I'm leaving the picker codes (101, 102, …) as they are to keep the change small. The comments will name the constants instead of the numbers.

The constants must keep the values 24 and 13. If `Constant` lacks these fields the class will not compile, and if `BROADCAST_REQUEST` holds a different value, `finishActivity` will close nothing. Both values need checking in `Constant`. I also need to check that the activity that launches the broadcast flow with 13 still uses 13. It probably uses the literal too and could move to `BROADCAST_REQUEST` later. `ShareContactActivity` reads `requestCode` from extras, but that extra carries 101, not 24, so it is unaffected.

A test should check that a `RESULT_OK` result with `SHARE_CONTACT_REQUEST` reaches `addContactAttachment`, and that a 101 result starts `ShareContactActivity` for that same code. It should also check that finishing a broadcast calls `finishActivity` with `BROADCAST_REQUEST`. A simple assertion that the constants equal 24 and 13 guards against drift.